Uploading a feedback image leaves a "feedback_image_" .jpg copy in the temp directory every time, because nothing ever removes it. The copies pile up and waste device storage. The copy should be cleaned up once it is no longer needed: after the upload finishes, whether it succeeds or fails, and after a write error. If the temp file cannot be created, the opened image input stream should still be closed.

Right now the method copies the URI content into a file from File.createTempFile so the request body can read from a File. Then it enqueues a Retrofit call. Nobody ever deletes that file. Not on the write-failure path that returns false, and not in onResponse or onFailure. There is also a gap in how the input stream is handled. The outer try does not close inputStream, so the code closes it by hand on each exit. But if createTempFile itself throws, the stream is never closed.

I'll wrap createTempFile in a try/catch that closes inputStream and rethrows, so the exception still reaches the caller as before. In the write-error catch I'll delete tempFile next to the existing close. The upload happens asynchronously, so the file must not be deleted before enqueue returns. The request body probably still reads it then. So the delete belongs at the start of both onResponse and onFailure. That covers every outcome of the call. tempFile is assigned once, which keeps it effectively final and usable in the anonymous callback. A test should check that no temp file remains after a successful response, after a failure, and after a write error, and that the stream gets closed when temp creation fails.